When a user types a new query while a search is still running, the older search is cancelled, and the tender list sometimes shows an error for it. Superseded searches should end quietly, with no error shown, and the newest search's results should appear normally.

In TenderRepositoryImpl the search catches every Exception around the network call and the dao.upsertAll cache write. A non-favorites search returns Result.failure(error). A favorites search falls back to the cached favorites, and an empty cache returns the original error. Kotlin's CancellationException is an Exception, so when the caller's coroutine is cancelled because the query changed, the cancellation is caught and turned into an ordinary failure. The view model probably shows that as an error, or reads stale favorites out of a cancelled coroutine. Cancellation must not be swallowed this way.

I rethrow CancellationException at the top of the catch and leave the existing fallback logic as it is. This keeps structured concurrency intact and is narrower than rewriting the try block. One catch is that withTimeoutOrNull's internal timeout exception is also a CancellationException. If it escaped the block, it would now propagate. That needs a look, but it likely sits inside its own timeout scope. A test should start a search, change the query with onQueryChange, and assert that the error is null both right after the change and once the single matching result has loaded.